In the Fabric config screen helper, the local variable that holds the "configListBackground" custom metadata value is named `configBackgroundValue`. That name is misleading, because a separate config background setting may exist. It should be renamed to match the key it reads, so the lookup is clearer to maintain. Behaviour must not change.

Today the method gets the mod container's "configapi" custom value. If that value is an object, the method reads its "configListBackground" entry. When the entry is a string, it is turned into a resource location with `class_2960.method_60654`. The local holding the entry is called `configBackgroundValue`, which does not match the key. This helper probably reads a general config background elsewhere as well, so the mismatch invites confusion. I'm renaming the local to `configListBackgroundValue` so it matches the key exactly.

This is a purely local rename. The null check, the check for `CustomValue.CvType.STRING`, the key string and the returned identifier all stay the same. No other file refers to a method-local variable, so nothing else has to change. I'm leaving the key itself alone, because mods already declare it in their metadata. A test only needs to confirm that a string "configListBackground" still resolves to the same identifier. It should also confirm that a missing entry or a non-string entry still falls through to whatever the method returns afterwards.